The motor plan code converts the clamped song second to an index with a cast the compiler already treats as redundant, so the build flags it. I want that noise gone without changing which second is picked for any input, including out-of-range ones.

In plan, the song second arrives as a long and gets clamped into the range 0 to f.energy().length-1 before it indexes cueAt. With a long value and two int bounds, Math.clamp picks the overload that takes a long and int limits and already returns an int, so the (int) cast does nothing. I drop it and let the int result go straight into i. I don't widen the bounds to long, because that would select the long-returning overload and make a cast necessary again. I also don't replace the clamp with Math.max and Math.min, since the clamp reads clearly as it is.

Behaviour stays the same. Negative seconds still map to 0, and seconds past the end still map to the last index. One case is not guarded: an empty energy array would make the upper bound -1, which is below the lower bound, so clamp throws. That happens both before and after the edit. Other places in the project probably have similar redundant casts and still need a look. A test should check that plan gives the same fraction, speed and phrase for a negative second, an in-range second and a too-large second.